When the view-mode behavior helper fails, it shows an error toast whose text is looked up by a bare numeric resource ID. If resources are added or removed, that number can point at a different string or at none, so users may see the wrong text or the app may crash. The toast should reliably show the "something went wrong" message.

In ViewModeBehaviorHelper, the catch block logs the exception to Crashlytics and then toasts ResourceUtils.getString2(2131822320). That literal is a generated resource ID pasted into source. Nothing ties it to a particular string, so any change to the resources can renumber it. The fallback error path would then show unrelated text, or throw a resource-not-found error inside a catch block that is supposed to handle failure. The fix is to refer to R.string.something_went_wrong and import com.cv.filemanager.R, which this file does not import yet. The symbolic ID is checked at compile time, so a missing string will fail the build instead of failing silently.

I will not keep the number and add a comment saying what it means. That still breaks when IDs shift. SortBehaviorHelper has the same catch block and literal, so it gets the same import and reference. FileDialogs, StorageDialogs, FileOpener, BaseCopyService and DocumentFileManager have similar literals and get the same treatment. A test should force the failure path and check that the toast text matches the something_went_wrong string resource.